In the P2P chat screen, the energy, intimacy and gold info for the chat partner can show the wrong data. If the user switches conversations before a request finishes, the late reply still updates or hides these views for the new conversation. Replies for a conversation that is no longer open should be ignored.

Right now the request callbacks in P2PMessageFragment act on whatever the fragment is showing when they fire. onFailure hides energyText, qinmiduText and goldText. onSuccess resets retryCount and then goes on to update the UI, stopping only if handler is null. Neither callback checks which conversation the request was made for. When the fragment is reused and its sessionAccount field changes while a request is in flight, the old reply lands on the new session.

The request's own account is probably passed into the method as a sessionAccount parameter, so it is captured when the request starts. I'll compare it with P2PMessageFragment.this.sessionAccount in both callbacks and return early on a mismatch. In onSuccess I'll add this to the existing handler-null guard. retryCount = 0 still runs before that guard, so the retry counter resets either way. Callers may need to pass the account in. A test should switch sessions mid-request and check that neither a success nor a failure changes the views.